The listener that protects decorations (armour stands, item frames, paintings, vehicles and the like) keeps its own private copy of two checks that other listeners already have: which entities count as decorative, and which player is behind a hit, whether a direct hit or a projectile. Its own comment says it means "the same entities that the explosion rules keep safe", but nothing keeps the copies in step. The teleport-warmup movement listener has the same problem with its "moved to another block" check. Each of these rules should be defined once and shared, so that the listeners cannot drift apart.

Today ProtectionEntityRuleListener has a private isDecorativeEntity, which treats a null entity as false, any Vehicle or Hanging as true, and then ARMOR_STAND, END_CRYSTAL, ITEM_FRAME, GLOW_ITEM_FRAME and PAINTING by type. It also has a private findActingPlayer, which returns the entity if it is a Player, or the shooter if the entity is a Projectile shot by a player, and null otherwise. The first feeds onEntityDamageByEntity and the right-click handler, and the second feeds onEntityDamageByEntity and onHangingBreakByEntity, which judge any touch of a decoration as BLOCK_BREAK at its location. The Javadoc admits the decorative list copies ProtectionExplosionRuleListener.isProtectedDecorativeEntity, and ProtectionCombatRuleListener already has findAttackingPlayer for the same attacker question. If someone adds a type to the explosion list, or changes how combat attributes a damager, the decoration rules quietly lag behind.

The fix is to point this listener at the existing helpers rather than keep copies. I want to make the two originals package-private static and call them by class name. I prefer this to a new shared utility class because it is the smallest move: both helpers already live in the listeners that own those rules, and the docs there describe exactly what I rely on. A later utility class is still possible. Once the calls change, the Hanging, Projectile and Vehicle imports here are no longer used.

Before switching I have to check that the originals really match. The explosion helper's doc says vehicles, hanging entities and its listed types count and that null gives false, which fits, but I still need to compare its type list against the five types above. For findAttackingPlayer I can only be sure of the direct-player branch without reading further. It probably also resolves player-shot projectiles, and I must confirm that before relying on it. If it also credits something more, such as tamed pets, hanging breaks and frame hits would change in behaviour, and I would need to decide whether that is intended.

The teleport move listener gets the same treatment: its private hasChangedBlock is the same as the one in ProtectionEntryExitListener, so that one becomes static and the copy goes, along with the now-unused Location import. Tests should check that a player hit, an arrow shot by a player and a frame rotation on a decoration are all denied without permission, that mob or explosion hanging breaks pass through, that villagers stay unaffected, and that a head turn keeps a teleport warmup while a block change or world change cancels it.